Our Rx plumbing goes through home-grown wrapper classes. Default callbacks come from ConsumerActions, the main-thread scheduler from SchedulerProvider, and the toast helper sits in the helpers package. Each wrapper lives in a different package, so the same concept is imported inconsistently across screens. BaseDialog's delayed-focus code should use RxJava and RxAndroid's own facilities directly, and take the toast helper from its real package, with no change in behavior.

BaseDialog requests focus on a view and then builds a 400 ms SingleStream timer. It observes that timer on a scheduler from SchedulerProvider.mainThread() and subscribes a ConsumerSingleObserver whose error handler is ConsumerActions.MISSING_ERROR_HANDLER. The other screens in this migration use the same kind of wrappers, but their imports point at different packages (functions, threading, looper), which suggests these classes are just aliases. I'll switch to AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING, the names the other files are moving to. The timer, the observer and the subscription try/catch stay exactly as they are. I'm not adding a local helper, because that would only create one more indirection of the kind this work removes.

One thing still needs a look. The local variable is declared as TaskScheduler, and TaskScheduler is still imported from schedulers. I need to confirm that AndroidSchedulers.mainThread() returns something assignable to it, or else widen the declared type. The ToastUtils2 import also moves from helpers to toast, and it should resolve as the same class. For testing, I'd check that the dialog still refocuses its view about 400 ms after showing, on the main thread. A timer error should still reach the missing-handler path rather than being swallowed.